StreamGifDecoder is meant to let Glide turn a raw InputStream into an animated GifDrawable, but it is written against short, unclear type and method names (j1, b3, i1, s6.b, f1, v2, and methods all called a) instead of Glide's own decoder API. As a result it cannot be treated or registered as a normal Glide resource decoder, and the code is hard to read and maintain. It should work as a standard Glide decoder for streams, with unchanged behaviour: accept GIF streams unless animation is disabled, and decode by buffering the stream and passing it to the ByteBuffer GIF decoder.

Right now the class implements an interface named j1 and holds a j1 for ByteBuffer input plus a b3 for the array pool. Its two overridden methods are both called a. The first takes an InputStream and an i1 and returns true when the option s6.b is not set and f1.getType on the parsers reports ImageHeaderParser.ImageType.GIF. The second reads the whole stream into a byte array, returns null on a read failure, and otherwise wraps the bytes in a ByteBuffer and calls a on the inner decoder. The logic is sound, but none of these names mean anything to Glide or to a reader, so the class cannot sit in Glide's registry next to its other decoders.

The shapes line up one-for-one with Glide's public API. j1 is used as ResourceDecoder, with the two a methods matching handles and decode. i1 is Options, v2 is Resource, b3 is ArrayPool, and f1.getType is ImageHeaderParserUtils.getType. The check on s6.b matches GifOptions.DISABLE_ANIMATION. I will switch the class to those real types and method names and keep every branch the same. I could wrap the current types in an adapter instead, but that leaves two parallel vocabularies, and the class still would not be a ResourceDecoder that Glide can register directly.

There are a few edge cases. options.get returns a Boolean that gets unboxed. This is probably fine because the option has a default in GifOptions, but I want to confirm that before relying on it. The && short-circuits, so when animation is disabled the stream header is never read. When the header is read, ImageHeaderParserUtils.getType probably resets the stream so decode still sees the whole GIF. I will check that, because a consumed header would corrupt decode. decode keeps returning null when reading fails rather than throwing, and that is the contract ResourceDecoder callers expect for "could not decode". toByteArray stays as it is.

Other code has to follow. FitCenterTransformation is getting the same treatment, moving to BitmapTransformation, BitmapPool, Key.CHARSET and TransformationUtils.fitCenter. Its ID_BYTES string must stay byte-identical so disk cache keys keep matching. Whatever constructs StreamGifDecoder and registers it needs a look so it passes a ResourceDecoder for ByteBuffer and a real ArrayPool, and appends it for InputStream-to-GifDrawable.

A test should cover handles in three cases. It should return true for a GIF stream with default options, false when DISABLE_ANIMATION is true, and false for a non-GIF stream such as a PNG header. For decode, it should check that a mock ByteBuffer decoder receives a buffer holding the full stream bytes, along with the same width, height and options. It should also check that a stream which throws on read makes decode return null.